IMProcessor checks the login state against bare numbers: 0, 1 and 2. Readers have to guess what each means, and the checks can drift from the values the IM service actually uses. The state comparisons and the default return should use the shared login-state names instead.

Today doLogin reads mImService.getLoginState() and branches on literals. A state of 2 fires the success callback with getLastIMStart(). A state of 1 hands the callback to the service through setLoginCallback, since a login is already in flight. Anything else starts a fresh login. The getter at the end of the class returns 0 when mImService is null. These numbers only mean something if they match what the service sets internally, and nothing in this file ties them to it.

I'm switching to the named states in IMState, which lives in the iconst package next to IMCMD, which this file already imports. Those are LOGIN_STATE_SUCCESS, LOGIN_STATE_LOGINING and LOGIN_STATE_DEFAULT. I still need to confirm that their values are 2, 1 and 0, so behaviour stays the same. The service side probably should use the same constants, but that is outside this file. A test should cover each of the three branches, plus the default returned when mImService is null.